When the timer controller asks for home-screen widgets to refresh, it goes through a notification helper rather than a widget helper. Widget refresh should go through a dedicated widget updater so widget display stays in sync. The alarm sound's completion handling should also use a clearly named listener.

Right now `TimerController.updateWidgets()` calls `NotificationUpdater.refresh(AppInstanceKt.requireApp())` inside a try/catch that sends any Throwable to `ErrorLogger.log`. The method is named for widgets, but the work goes through the notification package. That mixes two concerns, so widget refresh depends on notification code. I'll point it at `WidgetUpdater.update` in `app.support` and swap the import. I'll keep the try/catch so a failing update still only gets logged. The sound path in the same class currently sets `ReleaseOnCompletion` on the `MediaPlayer` created from resource 2131427337 inside its own try/catch. I'm moving it to `PlaybackCompletionListener`. Its release behaviour after completion still needs checking so players don't leak.

Other call sites of `NotificationUpdater.refresh` probably exist and need a look, in case they also meant widgets. `WidgetUpdater` and the new listener live in other files. A test should confirm that `updateWidgets` triggers a widget update, that an exception is logged rather than thrown, and that the player is released once playback completes.